Several places hold a local reference to a singleton's INSTANCE, such as LanguageCache, DefaultRights or FontProvider, that is assigned and then never read. The code reaches the static fields directly anyway. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In UserRoleFragment, the Done-text localisation block assigns LanguageCache.INSTANCE to languageCache and then to languageCache2. It never reads either one. Every access goes through static fields: LanguageCache.translations.isEmpty() decides whether to start the background LanguageLoadTask, and LanguageCache.translations.get(doneText) does the lookup. The locals add nothing. Dropping them leaves the lookup key, the blank-translation fallback and the order of starting the background load and doing the lookup untouched. The only possible side effect of reading INSTANCE is triggering the class initialiser, and the static field accesses that follow trigger it anyway.

The same dead pattern probably appears elsewhere. InviteResultObserver, LanguageSelectListener and AddressListFragment hold unused LanguageCache locals. ModuleMenu has an unused FontProvider local. AppHelpers has an unused DefaultRights local, which also needs a look. An unused int copy of InviteUserFragment.NO_FLAGS in InviteResultObserver should go too. This is pure cleanup, so no new test is needed. Existing tests should still pass, and a check that translated Done text still appears is enough.